The game details view model, like several sibling view models and the generated binding classes, holds its observable text fields in a type imported as `android.databinding.j` and updates them through a method called `a(...)`. Neither name says what it is, so the code is hard to read, hard to review, and brittle against the data binding library's public API. I want these fields to use the data binding library's standard, documented observable field type and its ordinary setter. Layouts should keep binding to the same fields, and the screen should show exactly the same values as before.

GameDetailsViewModel declares userName, authorName, levelStatus and aboutAuthor as `j<String>`. The constructor creates each one with an empty string and then fills userName from SessionManager's getUserName. The fields are written in two places: in the Retrofit response handler when a level details response arrives, and in the branch that reads a stored level detail. Both paths set authorName to the level name, aboutAuthor to the description and levelStatus to "Level Status: " plus the status. Every write goes through `a(...)`. It is unclear what `j` and `a` stand for. Given the constructor taking an initial value and the way the bindings consume the field, it probably behaves like the library's ObservableField, with `a` acting as its setter.

My fix is to import android.databinding.ObservableField, change the four declarations and their initializers to that type, and call `set(...)` wherever `a(...)` is called now. Keeping ObservableField<String> is a better choice than something like converting the view model to a BaseObservable with @Bindable getters. That would rewrite the layouts' expressions and the binding classes' dirty-flag handling. A straight type swap leaves the field names, the constructor values and the order of updates alone, so mCallback.onLevelDataReceived still runs after the fields are filled on both paths.

The same type is used elsewhere, so the swap has to happen across the project at once or nothing compiles. ChallengeGameDetailsViewModel, ToppersListViewModel and ChallengeGameViewModel get the same change, including the `ObservableField<Integer>` for timeLeftPercent, which starts at 100. The binding classes such as ActivityChallengeGameDetailsBinding declare their local `obValue` with this type and write two-way input back through `a(...)`, so those declarations and calls move to ObservableField and `set(...)` too. Those classes also call `android.databinding.a.b_2.a(...)`, another unclear name, and I still need to check that it resolves. I also need to search the rest of the project for any remaining `android.databinding.j` import or `.a(` call on these fields.

For testing, I'd build GameDetailsViewModel with the session user name and assert that userName holds it right away. Then I'd feed a level details response and, separately, a stored level, and assert that authorName, aboutAuthor and levelStatus hold the expected strings, including the "Level Status: " prefix, by the time onLevelDataReceived fires. A two-way binding check should confirm that editing a bound text view still updates the view model's field.